On the tablet main screen, turning a device's push switch on or off on the Alarm page never sticks unless the notification service happens to be running with its push result listener registered. The relation server does bind or unbind the device, but the app does not record the outcome, so the device's push state and the switch fall out of step with the server. Bind and unbind results, both successes and failures, should always be recorded while the main screen is open, and recorded exactly once.

Bind and unbind outcomes arrive as local broadcasts: DEVICE_BIND_SUCCESSFUL, DEVICE_BIND_FAIL, DEVICE_UNBIND_SUCCESSFUL and DEVICE_UNBIND_FAIL. Only PNotificationService turns them into a stored push state, through a PushRegisterBroadcastReceiver it registers with the local broadcast manager. When that service is not running or has not registered yet, nothing records the result. The filter in MainFragmentActivity already holds DEVICE_BIND_FAIL and the two END actions, but not the success actions or the unbind failure, and its LocalBroadcastReceiver hands none of them on.

I add the three missing actions to the activity's filter. At the top of onReceive, a bind or unbind result goes to a fresh PushRegisterBroadcastReceiver, so the service and this screen share one recording path. Two receivers must not both record the same result, so I use a static flag on PNotificationService. It is set where the service registers its receiver and cleared where it unregisters, and the activity delegates only while the flag is false. The phone MainActivity needs the same hand-off. I match the action against BIND_ followed by SUCCESSFUL or FAIL, so the END actions are not passed on. The existing handling below keeps running for DEVICE_BIND_FAIL, and I should check that it does not clash with what the receiver now does.

A separate bug hides the symptom. AlarmManagerLayout refuses every push type 3 device, so the switch flips back before any request goes out. It should refuse only when the push id is null, empty or "null". A test should open the Alarm page in the settings tab, turn the kit's switch on and then off, run the push service for each action, and check that the relation server lists the kit and that isUsedPush is true and then false.